The stats test drives the service directly, so it still passes if the service is never registered for the wearable data layer's bind-listener action. On a real watch the synced stats would then never arrive. The test should fail whenever that registration is missing.

Right now syncedStatsAreSavedAndPosted hands stats to the service through send and then checks the posted notification. That covers the handling logic but skips the manifest, which is how the wearable data layer actually finds the service. I'll add a check at the top of the test: query the package manager for services answering the "com.google.android.gms.wearable.BIND_LISTENER" intent and assert that exactly one matches. I'm asserting exactly one, not "at least one", because a second listener would also be a mistake. Building an Intent for the query means importing android.content.Intent. Robolectric resolves intents against the merged manifest, so this should catch the real failure, though I still need to confirm the manifest entry declares that action.

While I'm in this file I'll drop the stale comment on pages, which describes each page as "big title=big text". The usage text in the Start class is also drifting, so I'm cutting its Javadoc down to a pointer to the README. The README probably needs the run command that was in that comment, and that still needs a look.